Fetching a server response as text is written out twice: JSONParser and CampaignLoader each open the connection's stream, copy it into a buffer, close it and decode it as UTF-8. I want that logic kept in one shared place so both callers stay in step.

Today JSONParser and CampaignLoader each take connection.getInputStream(), copy it into a ByteArrayOutputStream with Utils.copyStream, close the input and call toString("UTF-8"). The two copies are identical, so any later fix, such as different charset handling, would have to be made twice. Utils already holds copyStream, which makes it the natural home for a small helper. I plan a static readText(InputStream) that does exactly that sequence and returns the string, then replace both call sites with a single call. Their java.io imports for ByteArrayOutputStream and InputStream become unused and can go.

Behaviour should stay the same. If copyStream throws, the input is not closed, which matches what both callers do now. The IOException propagates to their existing catch blocks. A test should feed a byte stream holding multi-byte UTF-8 text and check that the decoded string matches and that the stream ends up closed. It should also check that an empty stream gives an empty string.